The click handler for items in the avatars grid has a generic name, CallbackLambda, and the value-forwarding callback in the profile tab is named DiLambda. Neither name says what the class does, so the grid code and the profile tab code are hard to follow. Both classes should get names that describe their role. Behavior must stay exactly the same.

In ContentLambda the avatars grid builds a CallbackLambda(callback, 11) and passes it into AvatarGridContent as the item-click handler, next to the TwoValueComposableDispatcher used for avatar options. The class's own doc says it handles a tap on a grid item: selecting an avatar, or opening the dialog for a failed local upload. The type name says none of this. I'm renaming it AvatarItemClickLambda. The local variable becomes onItemClicked to match the AvatarGridContent field it fills. The Function1 interface, the onEvent and kind fields, and the constant 11 all stay as they are.

DiLambda in the profile tab has the same problem. It only forwards a value to onEvent as the tab's event, and HomeScreenContent2 creates it with kind 12 for the edited about field, so I'm naming it EventForwardingLambda. The rename has to reach every import and constructor call: ContentLambda, AvatarGridContent's field type, HomeScreenContent2, and probably other places that still need a search. Any leftover reference will fail to compile, so the build is the main check. A test only needs to confirm that a grid item tap and an about-field edit still deliver the same events.